The text-view lookup for the levels/rewards dialog in app.dorsavan does not work. The file refers to the dialog type without importing it and calls a seed helper that probably no longer exists on AppUtils. Worse, every branch check parses an empty string, which throws at runtime. The lookup should compile and return the dialog's three text views without crashing.

Right now TextViewsLookup builds three view names in a loop bounded by position < 3, then resolves each name to a TextView through TextUtils2.getResourceIdOfType. The class takes a LevelsRewardsDialog, but nothing brings that name into scope. Sibling lookups such as RewardCoversLookup solve this by aliasing app.dialogs.LevelsRewardsView as LevelsRewardsDialog, so I'll use the same alias and leave the constructor alone. AppUtils.altSeed is probably gone. Other lookups call checkValue for this role, so I'll switch to AppUtils.checkValue. The seed is then used as a divisor in seed * 3 % seed, so I still need to confirm that checkValue never returns zero.

The runtime failure is separate. Integer.parseInt("") throws NumberFormatException, so the first guard blows up before any view is resolved. The three guards are meant to evaluate to false, so parsing "0" keeps their intent: the else branches run, flag becomes 12 and the list is allocated. A test should invoke the lookup on an inflated dialog and check that it returns three entries without throwing.